Across the app, view lookups still cast the result of findViewById explicitly, as in `(TextView) view.findViewById(...)`. This is true in the VIP payment bottom sheet, several dialogs, the VIP activity, the paradise list adapter and the load-more/refresh widgets. Since findViewById became generic, these casts are redundant. They clutter the binding code and draw lint warnings. The wanted outcome is that every view binding relies on type inference, with no cast, and behaves exactly as before.

In PayVipDialog's initViews, every field (tvTitle, llTab, rl1/rl3/rl9, tvOldPrice1/3/9, tvWechat, tvAlipay, tvSum, tvDiscounts, tvConfirm and the rest) is assigned from `view.findViewById(...)` with an explicit cast to TextView, LinearLayout or RelativeLayout. The framework's findViewById is now generic, `<T extends View> T`, so the target type is inferred from the field's declared type. The cast adds nothing and only produces redundant-cast warnings. Dropping it keeps the same runtime check: the unchecked conversion from the generic return still fails with ClassCastException if the layout holds a different view type.

I will simply delete the casts and leave everything else alone. That includes the strike-through paint flags that follow, which keep the existing flags, and the listeners. I won't move to view binding or a helper method here. That would be a much larger change touching layouts and build configuration, and the goal is only to silence the redundant casts. The same edit goes into ShowAdDialog, VipActivity, NonVipAdDialog, DownloadDialog, NewUserRewardDialog, ChipDialog, ParadiseAdapter's ViewHolder, LoadFooter, LoadRefreshHeader, CoinNotEnoughDialog and other files with the pattern.

One edge case: inference only works when the call is assigned to a typed field or variable. Results used inline, or passed as arguments that need a specific subtype, would still need a cast or an explicit type witness. The casts on AnimationUtils.loadAnimation to RotateAnimation are unrelated to findViewById and must stay. There is no behaviour to test beyond the app compiling cleanly and each screen inflating without errors. A quick run through the VIP dialog and the refresh and load-more widgets would confirm the bindings still resolve.